The Glide context class v52 declares its fields, its static default transition options and its constructor parameters with short, unclear type names (ge, wv3, aq, df1, b62, mx3, jv1 and others) instead of Glide's own types. The nearby loader registry class v53 has the same problem. Because of this, the class is hard to read, callers cannot pass ordinary Glide objects without going through those unclear types, and type errors are easy to miss. These signatures should use Glide's public types directly, and the class's behaviour should stay the same.

Right now v52 is a ContextWrapper that holds an array pool, a registry, a bitmap pool, an image view target factory, a map of transition options, a list of request listeners, an engine, a value passed in as "logger", and a log level. It also keeps a lazily set request options field, j, which is guarded by the instance lock. Most of these are typed with an unclear short name, so I can't see from the declarations what the class depends on. The types also don't line up in one place: field d is declared as h62.a_2, but the constructor takes the target factory as j52.

I plan to switch each declaration to the matching Glide type. That means ArrayPool, Registry, BitmapPool, ImageViewTargetFactory, Engine, GlideExperiments, RequestOptions, List of RequestListener, Map of Class to TransitionOptions, and GenericTransitionOptions for the static default k. After that, d and the constructor's target factory parameter share the type ImageViewTargetFactory. I considered keeping the short names and adding aliases or comments, but that would keep the mismatch and still push callers through wrapper types. Using the library types directly is the clearer fix. I'm leaving the field names, their order, the GuardedBy note on j, and the constructor's parameter names unchanged, so this is only a change of types. The "logger" parameter now has the type GlideExperiments. The name is misleading, but renaming it is a separate job. The constructor still calls super with context.getApplicationContext().

The same cleanup needs to happen in v53: its loader factory should be typed as MultiModelLoaderFactory, its cached lists as ModelLoader, and its constructor should take a Pools.Pool of List of Throwable. Whatever builds v52 and v53 probably needs its argument types updated as well, and I still need to check that. For tests, I want to pin down three things. First, that the project compiles against the Glide types. Second, that k is a GenericTransitionOptions. Third, that the base context is the application context, not the one passed in.